The sensor-value code has drifted from the helper and model APIs it uses. Some calls name parameters or call helpers in ways that no longer match, and the code no longer compiles cleanly. The call sites should be brought in line so the averaged device sensor values build and behave as before.

In AverageDeviceSensorValuesLambda, the date for a device summary is built by passing latestSample to a free function, asLocalDateTime(latestSample). Each sensor value is mapped through asSensorValue with a named argument, isAirRatingValue. Both of these probably no longer line up with the conversion helpers: asLocalDateTime looks to be an extension on the sample now, and asSensorValue's flag looks to be called isAirRatingSensor. The fix is to call latestSample.asLocalDateTime() and to pass isAirRatingSensor. I am not changing what the code computes. lastSeen still equals date, and the flag is still whether airRatingSensors contains the value's type.

I am keeping the named argument, not switching to a positional one. Naming it keeps the boolean's meaning readable at the call site. The same kind of renaming is happening elsewhere: the focus use case, the latest-values combiner, and GraphOverviewCard's formatting and color calls. So I need to check that asSensorValue's other parameters and DeviceSensorValues' constructor now agree everywhere. A test should pin down that a sensor listed in airRatingSensors is flagged and one not listed is not. It should also check that a null latestSample gives a null date and a null lastSeen.